When the server refuses a form with per-field errors such as {"end": ["The end must be ..."]}, the app only shows the single top-level message or a generic default. Screens without matching inline fields should show every field's messages together, so users can see what to fix.

Right now parseErrorResponse builds an ErrorResponse with status, message and the raw errors object. Only a screen's own inline fields, like login's "email" and "password", turn that errors object into readable text. A screen that has no text field for a given key, like "end", can fall back only to message or DEFAULT_ERROR_MESSAGE, and the specific reasons never reach the user. I want a small helper next to parseErrorResponse. It takes the errors JsonObject and returns one line per message. Keeping it in this file lets it reuse DEFAULT_ERROR_MESSAGE, and any screen can call it without building a Java FormErrors first.

For each entry, an array contributes its primitive elements as strings, and a bare primitive counts as one message. Nested objects and nulls are skipped, so a JsonNull value or element never reaches asString. The keys themselves are dropped; only the messages matter. A null object, an empty one, or messages that join to blank text should all give the default message. Tests should cover mixed arrays and primitives, insertion order, skipped nested objects and nulls, and each of those fallback cases. Callers will still need a look to decide where to use this instead of message.